When the bitmap-from-URL executor job wraps an asynchronous source job, it waits for the result by polling a local status variable that the source job's callbacks change from another thread. Nothing guarantees that the polling thread ever sees that change, so the wait could spin forever or read a stale status even after the source job has finished. The executor job should reliably notice when the source job succeeds or fails, whichever thread delivers the callback, and return the bitmap or throw the failure.

Right now the fallback branch declares a plain local `var taskStatus: TaskStatus` set to `TaskStatus.InProgress`. It starts `sourceJob` with a callback whose `onSuccess` and `onFailure` assign to that var. The calling thread then loops while `taskStatus is TaskStatus.InProgress`, sleeping 512 ms each time, and afterwards copies the status into `finalTaskStatus` for the `when`. Kotlin turns a captured local var into a shared holder object, but its field is not volatile. When the callback runs on a worker thread, the memory model does not promise that the polling thread observes the write. The JIT may even hoist the read out of the loop. This is a visibility race, not a logic error.

I'll hold the status in a `java.util.concurrent.atomic.AtomicReference<TaskStatus>`. It gives volatile semantics on `get`/`set`, and the output object published through `set` is visible to whoever reads it with `get`, so `output` is seen fully built. A `@Volatile` annotation can't go on a local variable, and moving the status into a field would leak per-call state into this shared `object`. A latch would cut the up-to-512 ms delay, but that changes the waiting strategy, and here I only want correctness. The loop condition and the final read switch to `taskStatus.get()`. The `when` keeps its local `val`, so the smart casts still work, and the `else` branch that throws `InconsistentData.Error` is unchanged.

Edge cases: if the source job calls back synchronously inside `start`, the status is already terminal before the loop and nothing sleeps. Nothing else in the file needs to change. A test should complete the source job from a separate thread after a delay and assert that `Success` returns the bitmap and `Failure` throws `FailureException` with the same failure. It should also cover synchronous completion.